The code in the exchange-to-RMB product list fragment names things in ways that do not match what they are. The handler for message 98 reads the two message arguments as a "flow type" and a "flow size". They are really a province/area index and a carrier index, and showPhoneArea uses them that way. The contact lookup calls its has-phone-number flag "hasWhatever", and the dialog callback's payload is named "o". Anyone maintaining this screen can misread how the phone-area label is built. Rename these so they say what they hold, and keep behaviour exactly the same.

When the handler gets message 98, it takes a ShareResponse from msg.obj and two ints from arg1 and arg2. The ints are called flowType and flowSize, and they go to showPhoneArea. That method then uses the first as an index into Product.PROVINCE_NAMES and the second as an index into Product.CARRIER_NAMES. It builds the operator label from them, and it shows "未知号码" when the first one is 0. So the names claim these are a flow type and size, but the code treats them as an area and a carrier. The comments repeat the wrong idea with "Type 0" and "size index". This is the main source of confusion.

I'm renaming the pair to area and carrier, both in the handler and in the showPhoneArea parameters, and renaming the ShareResponse local to response. I could have chosen province instead of area. But the method is called showPhoneArea and it writes to phoneAreaView, so area fits what is already there. Whatever sends message 98 probably uses the same argument order. I'll look at the sending side to confirm arg1 is the area and arg2 is the carrier, but the lookups here already settle which is which. I also update the comment above the area-0 branch so it describes area and carrier. The comment about -1 leaving the operator label as it was is still accurate, so I leave it.

Two smaller names get the same treatment. In the contacts loop, hasWhatever holds the HAS_PHONE_NUMBER column, so it becomes hasPhoneNumber. In onDialogResult, the Object parameter becomes data. It is an override, so changing the parameter name does not touch the signature callers depend on. Case 11 casts it to Product and has to use the new name.

None of the logic changes, including the checks that look a little odd. The early return still happens when either index is -1. The bounds checks still use >= against each array's length. A negative index other than -1 still gets past both guards, which is behaviour that already exists and is outside this rename. The description for the login number is still worked out before the early returns. It is still only displayed on the branch that is not area 0.

A test should confirm the behaviour is the same as before. Message 98 with area 0 and any valid carrier should show "未知号码". A valid non-zero area should show the province name, then the carrier name, then the description in parentheses. A -1 in either argument, or an index equal to an array length, should leave phoneAreaView untouched. Dialog request 11 should still record the product name and go on as before. Because this is only a rename, the compiler will catch any reference I miss.